On the nickname/profile screen, uploading a new avatar works and shows "头像上传成功", but leaving the screen afterwards does not register that the avatar changed, so the change is treated as if nothing happened. Also, if saving the cropped photo throws, the user gets no message at all. I want a successful upload to count as an avatar change when leaving, and a failed one to tell the user.

The `path` field is meant to be the baseline: it holds the avatar address captured when `LoginNickNameServer` is built, and `getback` compares it with the stored address in the global login info to decide whether the avatar changed. The main-thread `handler` breaks this. On message 0 it assigns `path = (String) msg.obj` while also calling `setIcoAddr(iconAdress)`, which probably holds the same uploaded address. By the time `getback` runs, the baseline equals the stored value, so no change is ever detected. I could add a separate "changed" flag, but the field is already the intended baseline. So the simpler fix is to stop the handler from touching `path` and pass `msg.obj` straight to `BitmapManager.showOnlineHeadImageView`. Only the global login info then carries the new address. The Javadoc on both the field and the handler needs rewording to match.

Separately, when `saveCropPhoto(data)` throws in the crop-result branch, the exception is only printed. I'll add a `NetUtils.showPrompt("头像上传失败！", 1)` there, mirroring the success prompt. A test should check two things. After a successful upload, `getback` sees the stored address differ from the baseline. A throwing crop save shows the failure prompt.